The NotificationController compares Build.VERSION.SDK_INT against bare API numbers like 26 and 23. These magic numbers make the version gates hard to read and easy to get wrong. They should use the named Android version constants, with the same behavior, matching the wider cleanup of literal values elsewhere in the project.

Two checks in this class gate on raw API levels. start() returns early when SDK_INT is below 26, and stopNotification() returns early when SDK_INT is at least 23 and notificationManager.activeNotifications is empty. The comments next to them explain the numbers, but the reader still has to map 26 to Oreo and 23 to Marshmallow. I want to replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so both conditions stay the same, including the < and >= comparisons. Adding a project-level constant would be the wrong move here. The platform already provides the names, and lint and the annotations for API checks recognise them.

The existing comments still hold after the change, so they can stay. Other comparisons against raw SDK numbers may exist elsewhere in the file and still need a look. Since behavior is unchanged, a test mainly needs to pin the boundaries. start() should return early below O. stopNotification should return early from M onward when no notifications are active.